Our notification code goes through a support-library builder type named `aa`, whose methods are all one letter: `a`, `b`, `c`, `d`, `e`, overloaded on argument type. Nobody can tell at a glance whether `builder.b(x)` sets the content text or the progress, or what a bare `d()` does. Every upgrade, promo, status, expiration and permanent-service notification is built this way, so reviewing or changing any of them is guesswork. Please move them to the standard, readably named notification builder API, with each notification looking and behaving exactly as it does now.

Today every notification in this class starts from `new aa(context)` and chains calls such as `.a(R.drawable.upgrade_notification_icon).a(true).d().a("promo")`, then finishes with `e()` to get the `Notification`. The meaning of each call depends entirely on the overload picked by argument type. `a(int)` is the small icon, `a(boolean)` is auto-cancel, `a(String)` is the category, `a(PendingIntent)` is the content intent, and `a(CharSequence)` is the title. That is also why the `(CharSequence)` casts are scattered around. They steer the overload choice rather than convert anything. The name `aa` itself is unclear, and the code is effectively unreviewable.

The fix is to use `NotificationCompat.Builder` directly and spell out each setter. The harder part is mapping every short call to its real meaning without changing behaviour. Most mappings follow from the argument type: `b(CharSequence)` becomes `setContentText`, `c(String)` in the status notification becomes `setTicker`, `d(0)` becomes `setPriority(0)`, and `e()` becomes `build()`. The bare `d()` that appears on almost every builder is the visibility call, which I write as `setVisibility(NotificationCompat.VISIBILITY_PUBLIC)`. The `b(int)` used for progress in `updateProgress` and the download notification is a determinate progress update. I write it as `setProgress(100, progress, false)` so the maximum and the indeterminate flag are visible instead of implied.

I considered a thin wrapper with friendly names around `aa`. That keeps the unclear type in the public surface and adds a layer nobody needs, since the support library already offers exactly these setters. I also leave the existing `(CharSequence)` casts in place. With named setters they are harmless, and removing them is noise that makes the change harder to check. The direct `notificationManager.notify` in the download-done path and the `notifySafely` calls elsewhere stay as they are. This work is about naming, not about how notifications are posted.

The type leaks outside this class. `buildUpgradeNotification` returns the builder, and `updateProgress` takes it as a parameter. So the debug activity that drives a fake upgrade and the upgrade listener in `MainEventHandler`, which holds a builder field, both have to change their declared types. `PassExpirationNotice` and `PermanentNotification` build their own notifications with the same type and need the same translation. There the mappings are less obvious. `b(PendingIntent)` is the delete intent and `c(int)` is the accent colour. In the permanent notification's constructor chain, `c()`, `b()` and `a()` are ongoing, hide-timestamp and only-alert-once. I'll check any other users of `aa` across the project before calling it done.

One edge case is the reused builder. `updateProgress` mutates and re-posts the same instance under `NOTIFICATION_ID_UPGRADE`. `PermanentNotification` keeps a single builder and refreshes its fields before each build. Both rely on setter calls replacing earlier values, which `NotificationCompat.Builder` does. `updateProgress` must also still return quietly for a null builder or context, and whenever `isNotificationAllowed()` turns false. Its guard structure does not change.

A test should build each notification and assert on the resulting `Notification` fields against the expected values. It should check the title and text extras, small icon, the auto-cancel flag, public visibility, category (`"promo"`, `"status"`, `"service"`), and priority where one is set. For the upgrade progress path, the progress extras should read a maximum of 100, the given value, and not indeterminate, both at the initial 0 and after an update. For the permanent notification, it should check the ongoing and only-alert-once flags. `updateProgress` with a null builder should post nothing.